When a user submits a query from the search bar, it always goes to the global query listener and opens a general search, even when the screen is showing an article and the user wants to find something within it. Screens that display content need a way to intercept submitted queries and handle them in place, falling back to the normal search only when they decline. Separately, the search view should resolve its hosting activity on its own, without depending on the navigation helper.

Today the submit path returns early on an empty query, calls queryListener.onSubmit(query) if a listener is set, and then calls onQuerySubmitted(). Nothing lets the current screen see the query first, so an article view cannot offer in-page search from the shared bar. Swapping the QueryListener whenever an article is shown would work, but it would force each screen to save and restore the global listener and would lose the fallback. Instead I am adding a small nested SearchController holding a single mutable queryHandler that returns a boolean. A screen installs its handler. If the handler returns true, the listener is skipped. If it returns false or no handler is installed, the old path runs unchanged. onQuerySubmitted() still runs in every case, so the bar reacts the same way whether or not the query was intercepted. The handler receives a SearchQuery wrapping the text, which probably leaves room for richer query data later. I expose the controller through both getController() and getSearchController(). The duplication is deliberate, so callers can use whichever name reads naturally.

For getActivity(), I am removing the dependency on ActivityHelper.ActivityLauncher.findActivity and unwinding the context directly. The view may be inflated inside a themed ContextWrapper, so I walk getBaseContext() until an Activity turns up and return null if none does. Callers must already cope with null.

The handler field is a plain public field, so screens are responsible for clearing it when they go away. Otherwise a stale handler could swallow queries; how callers manage this still needs checking. Tests should cover four cases: a handler returning true suppresses onSubmit, a handler returning false still reaches onSubmit, an empty query calls neither, and getActivity finds an Activity nested under a ContextThemeWrapper.